ContactLookupCallable still calls opaque helpers for basic resource handling and stream building. Cursors are closed through cx.c_2.q, and the phone stream is built with w50.d_2. This makes the lookup code hard to read and to check. The file should use the standard Kotlin close helper and plain RxJava operators, with the same behaviour, and it should read the account-name resolver under the field name readers use.

Today each branch of the callable wraps its cursor use in try/finally. On a throwable it calls cx.c_2.q(query, th), and on the normal path it calls cx.c_2.q(query, null) before returning linkCount. Judging by the arguments, this is probably close-with-suppression, so kotlin.io.CloseableKt.closeFinally is the clear equivalent. The phone branch returns new w50.d_2(Flowable.just(cursor2).map(new ContactLoadHandler(24)), new CursorCloseAction(cursor2, 0), 1). The sibling callables are moving the same construct to mapped.doFinally(closeAction), so I'll use doFinally here too. That keeps the CursorCloseAction bound to cursor2 and running once the stream terminates or is cancelled. The default branch reads model.resolverHolder, and I'm renaming that access to model.accountSource. The model class has to expose that name, and I still need to check that it does. A test should pin down three things: the cursor is closed on both the normal and the exception path of the link-count branch, the phone flowable closes cursor2 after completion and after cancellation, and a contact with no row still yields a null account name.